The SyvoTor create, preview and edit-salary tasks still post their results to the view model's old underscore LiveData fields, not to the lazily created LiveData that observers of createSyvoTor use. Results from these tasks should reach those observers again.

Today CreateSyvoTorTask runs the repository call on Dispatchers.IO. It then posts a PlainResponseWrapper or an ErrorResponseWrapper to viewModel._createSyvoTor. SyvoTorViewModel keeps its LiveData in lazy holders such as createSyvoTorLazy, and the public createSyvoTor probably exposes the value of that holder. So the tasks write somewhere observers never look, or they no longer compile. I could add a setter method on the view model for each result. That adds three small methods for no real gain. Instead I make the lazy holders internal instead of private and have each task post through the holder's value.

Reading .value starts the lazy holder if nothing has touched it yet, so a post made before any observer attaches still lands on the same LiveData a later observer gets. EditSalaryTask and SyvoTorPreviewTask need the same edit, and the KDoc should name createSyvoTor. A test with an instant executor should check that success data and the error cause both reach createSyvoTor's observer.